In the subject commit screen, the dialog-behavior helper is imported under an alias, getDialogBehavior, so it does not match its real name, createDialogBehavior. The other commit fragments call it by its real name. The screen should use the real name so that it reads consistently and the helper is easy to search for. Behavior must not change.

CommitSubjectFragment imports extensions.createDialogBehavior with an alias, getDialogBehavior. Both showTeacherPicker and showTermPicker call it through that alias inside lifecycleScope.launch. The "get" prefix suggests a lookup of something that already exists. The function actually creates a behavior, and the teacher picker's comment says a fresh BottomSheet is made for each picker, which the alias hides. AddMarkFragment already calls createDialogBehavior(activity) directly, so the alias is the odd one out. I'm doing the same kind of naming cleanup elsewhere, for example renaming DateUtils.themeResId to timeFormat and making terms into subjects in AddMarkFragment.

The fix is to drop the alias from the import and use the real name at both call sites. I could rename the extension function itself to match the alias. I prefer the real name because other callers already use it, and "create" describes what the function does. Nothing else in this file should need to change. I should still search for any other aliased imports of this helper. No new test is needed, because the compiler checks the rename. The teacher and term pickers should open as before.